The lifecycle observer keeps its callback in a field and constructor parameter named appOpenManager, even though the type is the generic ForegroundCallback. The name misleads readers into thinking it only serves app-open ads. It should be named for what it is, with no change in behavior.

AppLifecycleObserver takes a ForegroundCallback and, on the ON_STOP and ON_START lifecycle events, calls its onStop and onStart. The field and constructor parameter are still named appOpenManager, which hints at one particular implementer rather than the interface. Anyone wiring in a different ForegroundCallback would find the name confusing. I'll rename both the field and the parameter to foregroundCallback so the name matches the type. I'll also update the two call sites inside onEnterBackground and onEnterForeground. Nothing else in the class needs to change.

The field has package-private access, so any class in the same package that reads appOpenManager directly would break. I still need to search for that. Constructor callers pass arguments by position, so they are unaffected. I'm not changing the type, for example to an interface with a different shape, because that would go beyond a naming fix. No behavior changes, so the only test needed is a check that ON_STOP and ON_START still reach the supplied callback.